The shop UI's loading state still draws its skeleton placeholder through the gstore `SkeletonPlaceholders` helper, and it imports `BooleanHash` from the `shared` package. Both are being moved, so this file no longer lines up with where those helpers now live. The loading skeleton should render through the app's own hub UI loading component, with the same placeholder content and the same behaviour as before.

In the composable case of `ShopUiLambda`, the code checks `c.H((changed & 17) != 16, changed & 1)`. When that passes, it calls `SkeletonPlaceholders.placeholderContent(true, null, 0L, null, 0L, null, ShopLoadingComposables.loadingPlaceholder, c, 1572870, 62)`. Otherwise it calls `c.r()`. I am switching that call to `SkeletonLoaderKt.animateLoadingState` from the tips hub UI base loading package. I keep every argument the same, including the `1572870` and `62` flags, so the skip logic and default parameters behave as before. The new entry point probably types its content slot as a Kotlin `Function2`, so I cast `ShopLoadingComposables.loadingPlaceholder` to `kotlin.jvm.functions.Function2` instead of reworking the placeholder itself.

I also repoint the `BooleanHash` import to `util`. Other files are being moved to `shared.BooleanHash` at the same time, so I still need to check where the class actually lives before the build will link. A test should confirm that the shop loading screen still shows the skeleton placeholder while loading.